The app recommendation screen keeps its view model in a field called viewModel2, though there is only one view model and no other view model field that the "2" would set it apart from. The name reads like a leftover from an earlier refactor and makes people look for a first one. Please give the field a plain name. Behaviour must stay exactly the same, including the show-count and "don't remind" handling.

The activity holds a single NewAppRecommendViewModel in a field named viewModel2. It uses that field in onCreate to bind the layout through setViewmodel and to call checkShowRecommend, in onClick to call openMarket, and in the back handling to read dontRemind. The suffix carries no meaning, because no other view model field is involved. I rename the field to viewModel in every place it is used. I considered adding a comment that explains the name, but a rename is the cleaner fix and costs the same. Nothing here needs a wider change.

The rename touches only the private field inside this class. The binding setter name setViewmodel comes from the layout variable, not from the field name, so the layout probably needs no edit. I still need to check that no other class, layout expression or test refers to viewModel2 by name. The order in onCreate stays as it is: checkShowRecommend runs before recordRecommendTime. The back logic also stays: when dontRemind is set, setRemind(false) is called, and otherwise the show count goes up by one. A test should pin down that when dontRemind is false the stored count rises by one, and when it is true remind is switched off and the count does not change.